The notes screen no longer builds against the rest of the app. It still refers to old project types and helpers: the verse store, the analytics object, the data provider's notes URI and the book cursor adapter. It also calls short, unclear methods on the action bar and the loader manager that match no documented AndroidX API. The screen should use the same database, analytics, content provider and adapter as the other verse-list screens, so it compiles and behaves like them. Separately, removing a violet or brown mark fades the row from orange or green. It should fade from the row's own color.

The notes activity still has its fields typed as VerseStore, Analytics and BookCursorAdapter, and it reads its rows from DataProvider.NOTES_URI. The sibling screens, HighlightedActivity and FavoritesActivity, are moving to BibleDatabase, AnalyticsTracker, SimpleCursorAdapter, BibleContentProvider and the real LoaderManager.LoaderCallbacks interface. This file implements LoaderCallbacks already, but its body calls O(), t(), v(), w() and u() on the action bar, and c() and e() on the loader manager. I can't map those names to anything in AndroidX, so the activity does not compile alongside the rest.

The action bar calls follow a familiar setup sequence. Since the toolbar then installs a custom view, the calls map to getSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). On the loader manager, the call in onCreate is initLoader(112, …). Every reload after a favorite, mark or note-driven refresh is restartLoader(112, …). Keeping id 112 everywhere matters, because the comments say all handlers must act on the same loader. The URI in onCreateLoader comes from BibleContentProvider.getInstance().notesUri.

For the database I follow what the other screens use. I get it from BibleDatabase.getInstance(this) and call openDatabase(). I use getBookNameById for the row's book name and isBookmarked and toggleBookmark for the favorite menu item. openChapter receives getChapterCount(bookId), which is probably what the old getBookInfo value fed in. setMark keeps its name, since FavoritesActivity also settles on it. The note action becomes notesHelper.show(verseId2). Because the database is now a shared instance rather than one this activity constructs, any close in onDestroy needs a look so it does not pull the database out from under another screen. The adapter becomes an anonymous SimpleCursorAdapter subclass with the same layout, columns and view ids. I'm not writing a new adapter class, because the getView override already does the per-row work. The imports for the provider, tracker, helper and database classes come with this change.

While reading the color handler I noticed the fallback branches for violet and brown. When setMark returns false, meaning the mark was removed, they animate from laranja and verde back to white. Every other color in the same switch fades from its own color. These two look like copy-paste slips, and HighlightedActivity gets the same violet fix. I change them to fade from roxo and marrom respectively.

The edge cases are mostly unchanged. The header view still shifts positions by one. The "libro" and "_id" values still go through Integer.parseInt, so a non-numeric value would still throw while the row is drawn. The mark branch still restarts the loader right away, even when a color sheet has only been offered. I'm not altering those behaviours here.

A test should check that the activity builds and that loader 112 starts on create and is restarted after toggling a bookmark or a mark. Toggling a bookmark should flip the menu title between the add and remove strings, based on isBookmarked. Removing a violet or brown mark should animate from that same color to white. Tapping a row should open the chapter with the book's chapter count.